The question dialogs in the Delhi gallery product preview navigator are built from raw integer IDs such as 2132018761, not from named string resources. Nobody can tell which text appears, and the numbers break silently whenever resource IDs are regenerated. Both dialogs should refer to their strings by name so they stay correct and readable.

Right now `CPDelhiGalleryProductPreviewNavigator` builds two `QuestionDataModel`s from literal ints. One is in `onPreviewClosed`, request 101, with 2132018761 through 2132018758. The other is in `navigateBackToOverview`, request 111, with 2132018731, 2132018729, 2132018730 and 2132017438. Those values only match whatever the R class happened to assign at some build. Any change to the resources can shift them, and the dialog then shows the wrong text or fails to find it at runtime. The fix is to import `de.melledor.spo.hunting.R` and pass `R.string` references instead. That makes the strings compile-checked and shows the title, message, positive and negative text at a glance.

I map each literal to its name the same way across every navigator so the mapping stays consistent. 2132018729 becomes `cp_gallery_delete_files_message`, while 2132018728 is the separate `cp_gallery_delete_message` used only in the product navigator. I shouldn't mix those two up. The request codes and the cancelable flag stay as they are. The same cleanup is needed in the other gallery navigators and in `CPRootNavigator`, where raw IDs also appear in `InfoFragment.newInstance` and `setCustomAnimations`. A test should check that each dialog opens with the expected string resources and request code.